When an HTTP fetch gets any status other than 200, the fetcher throws but never releases the connection behind the request method. After repeated failures (401, 403, 404, 500 and the like), connections leak and the client's pool can run dry, so later fetches stall or fail. Connections should be returned on every error path. Successful responses must stay usable by the caller.

Right now the method runs executeMethod, reads the status text, and switches on the status code. For SC_OK it returns the method so the caller can read the response body. Every other branch throws: an IOException for SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR, a RuntimeException for SC_FORBIDDEN, SC_NOT_FOUND and the default case. None of these paths calls releaseConnection, so each failed fetch keeps its connection out of the pool. The caller never gets the method back on those paths, so it cannot release it either.

I'll wrap the switch in try/finally and release only when statusCode is not SC_OK. Releasing on every path would break the success case, since the caller still has to read the body. Adding a release call before each throw would also work, but that is repetitive and easy to miss when a new case is added. The finally block runs after the message is built, so the 500 branch can still read getResponseBodyAsString first, and getURI for the 404 message is read before the release too. A test should cause a non-200 response and check that the connection goes back to the pool, and it should also check that a 200 response can still be read by the caller.